The revision handler still takes its part type as `StoryType` and reads reader elements as `Element2`. The other tag handlers (paragraph, drawing, pict, dir, field, hyperlink) now use `DocumentType` and `XmlNode`. Until this handler is brought into line, its constructor and its calls into `RunWriter` and `TrackedChange` no longer fit the rest of the handler family. Revision tracking should keep working as it does now.

`RevisionHandler` holds a `StoryType partType` and passes it to the `RunWriter` it creates lazily in `start`. Its constructor takes `StoryType`, so subclasses and callers supply one. In `start`, it reads the current element as an `Element2`. It wraps that element in a `TrackedChange` and applies its props. It then looks at `getNextSibling()`, and if that node is named "ins" it applies those props too. Sibling handlers now declare their part type as `DocumentType` and their nodes as `XmlNode`, so this class is out of step with them.

The fix is a straight type swap: the field and constructor parameter become `DocumentType`, and both locals become `XmlNode`. The control flow stays exactly the same, including the unguarded `getNextSibling()` call. I still need to check three things. Do subclasses of `RevisionHandler` and whatever constructs them pass a `DocumentType`? Do `RunWriter` and `TrackedChange` accept the new types? A test should confirm that a deletion followed by an "ins" sibling still applies both sets of revision props.